The ad-unit configuration class in the `unnamed` package is called `AdConfig3`. That name says nothing about what the class holds and hints at versions that do not exist. Give it a descriptive name so callers that fetch ad IDs read clearly, without changing which ad IDs they get.

Right now BreakEggSixDialog.openBox builds an OpenRedPacketDialog and gives it `AdConfig3.source.getAdId()`. Many other classes reach into the same holder through its `source`, `adSource` and `INSTANCE` members. These include RedpacketDialog, OpenRedPacketDialog, AwardLuckyDialog, TaskListFragment, BubbleActivity and ScratchCardActivity. The number in the name is unclear and says nothing about the class's role. What the class actually does is hold ad unit IDs, so I'm renaming it to `AdUnits`.

This is a rename only. I keep the member names (`source`, `adSource`, `INSTANCE`) and the getters unchanged, so each call site changes only in its import and the class qualifier. The IDs passed through stay the same. Keeping an alias under the old name would leave two names for the same class. A full rename across every referencing file is cleaner, and it also covers files beyond the ones listed here. The compiler will flag any reference I miss. There is no behaviour to test beyond a build plus a quick check that each dialog still gets the same ad ID.